The uploader's files block still uses the old design-system names. These are the Spacing.radius corner token, the Spacing.showMoreHeight row height and the DrawFileItem row. The design system now offers renamed equivalents, and the neighbouring uploader pieces are being moved onto them. Please bring the files block in line so that it builds against the current tokens and components. Its look and behaviour should stay unchanged.

FilesBlock draws a full-width container. It clips the container and gives it a 1.dp border, both with a RoundedCornerShape built from Spacing.radius. When there are more than three files it adds a clickable toggle row, sized with Spacing.showMoreHeight, that switches isExpanded. Each uploading file goes through UploadingFileBlock, which calls DrawFileItem and then draws a divider. The design system is moving to generic names, and DragAndDrop is switching to radiusMedium and space56 at the same time. So I swap radius for radiusMedium in both the clip and the border, so that the shape and the outline keep the same corners. I swap showMoreHeight for space48 and call UploaderFileItem in place of DrawFileItem, passing the same file, onDeleteClick and onFileClick.

Probably space48 matches the old show-more height, but I need to confirm that against the token values, and the same goes for radiusMedium. The expand logic and the threshold of more than three files stay as they are. UploaderContent is also being updated to pass onDeleteClick and onFileClick. I still need to check that those names match FilesBlock's parameters. A screenshot test with four files, collapsed and expanded, should show that the corners, border and toggle row height do not change.